In StationMapAnalytics, when a map mode, tap source or route source falls outside the known cases, the code calls a helper and then returns null or returns early. That hides impossible states and can hand a null MapMode to callers. Unmatched cases should fail loudly.

Right now the three when-style branches in StationMapAnalytics fall back to WhenChecks.noBranchMatched() and then either return null from the MapMode mapping or return from the tap and route-tap handlers. What that helper does is unclear from here, but whatever it does, the code after it assumes it can go on. So a mode that isn't Cafe or one of the earlier cases yields a null MapMode, and an unexpected ordinal silently drops the MapStationTapped or MapStationRouteTapped event. Null or a skipped event is not a meaningful result for an exhaustive match.

I'll throw kotlin.NoWhenBranchMatchedException directly in each spot, which is what an exhaustive Kotlin when does anyway. The fallback return null and bare return go away, since nothing follows the throw. The known mappings stay as they are: ordinal 0 to PIN or MAP, ordinal 1 to LIST or STATION_DETAILS. WhenChecks may now be unused in this file, and its import and any other callers need a look. A test should check that known modes and ordinals still map correctly. It should also check that an out-of-range ordinal throws NoWhenBranchMatchedException instead of sending nothing.